The enums for bulk-job states and batch states carry names that no longer fit the states they hold, which makes the batch-handling code confusing to read. The batch-state enum should carry the JobState name, and every batch-state user, including PK-chunk batch listing, should use it.

Right now PkChunkBatchListHandle reads each batch's "state" element through BatchState.fromLabel and then drops batches whose state is BatchState.NOTPROCESSED. That matters because with PK chunking the original query batch stays NotProcessed and has no results of its own. The plan gives the batch states (Queued, InProgress, Completed, Failed, NotProcessed) the JobState name. The job lifecycle states (Open, Closed, UploadComplete, JobComplete, Aborted and the rest) move to a separately named enum. In this handler that only means switching the two batch-state references to JobState. The behaviour stays the same.

The rename has to land together everywhere. BatchInfo's field, getter, setter and XML parse need the new type, as do BulkJob's finished check, its PK-chunk check and its failure check. The job-state uses in BulkJob and BulkV2Job move to the other enum. Whether anything else still refers to BatchState probably needs a look. JobState.fromLabel matches labels exactly and case-sensitively. An unknown label gives null, and a null label throws. A test should pin down that a NotProcessed chunk batch is skipped and a Completed one is kept.